On the add-card screen, any link tapped in the embedded web view loads right there, beside the card bridge, even when it leads off the Washboard site. Links to other sites should open in the device browser instead, so only Washboard pages ever load next to the card bridge.

Right now the WebViewClient's shouldOverrideUrlLoading in AddBandCardActivity shows the progress bar and calls view.loadUrl(url) for every URL, whatever its host. So an outside page ends up inside the web view that hosts the card bridge. I want a host check: compare the link's host with the host of AppConfig.WASHBOARD_URL, ignoring case. Checking the host is exact, where a prefix match on the string could be fooled by a look-alike host. A null URL, or a missing host on either side, counts as no match. A matching link keeps the current behaviour. Anything else goes to an ACTION_VIEW intent and returns true, so the web view does not load it.

If no app on the device can handle the intent, I catch ActivityNotFoundException and leave the user on the page. The test in CreditCardTest opens the card screen and sends it an off-host URL. It checks that the web view's last loaded URL is not that link and that the next started activity carries it as its data string.